Tapping a shared contact card in a conversation crashes the app when the first shared contact has no phone numbers. The blocked-number check then fails with an index error. A contact without a phone number should open normally instead, with the block check skipped.

In onContactClick, the code takes the first entry of messageRecord.getSharedContacts(), casts it to Contact, and reads element zero of getPhoneNumbers(). It passes that number to the recipient database's isBlocked check. If the number is blocked, it shows a toast and returns. The existing comment already admits that an empty phone list throws IndexOutOfBoundsException. Shared contacts that carry only an email or address are plausible, so this is a real crash and not just a theoretical one.

The smallest fix is to short-circuit the condition: test that getPhoneNumbers() is non-empty before the isBlocked lookup. With no number there is nothing to check against the block list, so the click falls through to the normal handling. I considered scanning every phone number for a blocked one, but that would change behaviour for contacts with several numbers, so I'm keeping the first-number semantics and only guarding the empty case. The comment needs rewording to match.

The code still assumes getSharedContacts() has at least one entry. That probably holds when a contact click fires, but it deserves a look. A test should cover three cases: a contact with no phone numbers, which must not throw and must not show the toast; a contact whose first number is blocked, which shows the toast and returns; and an unblocked number, which proceeds as before.